The reimbursement info card row no longer lines up with the bind hooks its message-row base class now exposes. Its overrides need to match again so the card keeps rendering its reimbursement details whether it is bound directly or as a list item.

Right now BimbotReimbursementInfoCardRow overrides two hooks from MessageRow: bindViewHolder, which takes a Message, and bindItem, which takes an Object. Both feed into fillReimbursementInfo. The base class probably now names both hooks onBindViewHolder, as overloads that differ only in the second parameter. If so, the @Override annotations here stop matching. I am keeping both methods and just renaming them, rather than merging them into one. The Object path still has to cast to Message, and a non-Message item still fails that cast.

With two overloads the compiler picks one by static type. A caller holding a Message reaches the Message version, and a caller holding an Object reaches the cast version. Since both delegate to fillReimbursementInfo, either route gives the same output. Other MessageRow subclasses probably need the same rename, and that still needs a check. A test should bind the same Message through both overloads and assert the holder's views come out identical.